When a song that has already been downloaded is opened from the detail screen and marked as a favourite, it does show up in the Favourites tab, but its download is lost. The stored entry no longer points at the local file and no longer counts as downloaded. Favouriting should only add the favourite mark. Whatever the app already knows about the song, above all its downloaded copy, should stay as it was. Otherwise users lose downloads they already have and must fetch them again.

Right now DetailMusicActivity builds a brand-new MusicEntity in onCreate. It takes the "music_uri" extra as both the id and the songUrl and only sets the title. Nothing from the database is consulted. So when the favourite button saves this object, it probably replaces the stored row. The local path in songUrl falls back to the remote URL, and the download mark falls back to its default. That explains the lost download.

I could add a narrow DAO update that flips only the favourite column. But the activity's song object is used for more than favouriting, so it should be the real stored row from the start. Then every action on the screen sees the same marks and, probably, the local path. I'll add a small lookup, storedSong. It walks musicDao().getAllSongs() and returns the row whose id or songUrl equals the URL. Matching on either field covers a downloaded row whose songUrl has become a local path while its id is still the URL. When no row matches, it builds a fresh entity as today. The field can no longer be final. The title is still set from the URL afterwards, so the visible title doesn't change. A full scan is acceptable for a table of this size.

The test should insert a downloaded row first, with id equal to the URL, a path under /sdcard and download set to 1. Then it favourites from the detail screen and checks both the Favourites tab and getDownloadedSongs(1), which must still return the local path. In Robolectric, restart() already runs start, so the extra start() goes.

The write-settings helper is duplicated here and in RestoreTest. I'll move it into AppTestBase as a shared static method. MainActivity builds its tab fragments itself in onCreate, so I'll pass null to super.onCreate. That way no saved fragments are restored alongside the new ones.